When a kind-1 element is attached to a repository and its name is empty, it counts as a duplicate of other unnamed elements and gets renamed with a numeric suffix. Elements with blank names should keep their empty name. Only non-empty repeated names should get a unique suffix.

Right now the repository setter in UniqueNameModel stores a non-null repository. For kind 1 it then asks repository.hasDuplicate with the model name and getNameText(). If a duplicate is reported, it renames the element by appending the smallest free suffix starting at 2. Nothing excludes the empty string. So several fresh, unnamed elements collide with each other, and the second one gets a name that is only a digit, such as "2". That is not a real name, and it is probably surprising to a user who has not typed anything yet.

The narrowest fix is to skip the duplicate check when the name text equals "". I use "".equals(getNameText()) so that a null name does not throw at that point. I leave hasDuplicate alone because other callers may rely on how it handles empty names, and that still needs a look. A test should attach two kind-1 elements with empty names and expect both to stay empty. It should also confirm that repeated "Item" still becomes "Item2" and then "Item3". The javadoc should say "non-empty name".